The paging request in the base list activity no longer compiles against the shared network callback type, which other call sites use as a class. The list screens need to build and keep loading their pages exactly as before.

In requestData, the request to getPageURL() passes an anonymous object that implements ApiRequest.ApiCallback<PagBean<T>> as if it were an interface, with no constructor call. Other call sites are being moved from BaseApi.ApiCallback onto ApiRequest.ApiCallback. They all write the object as extending a class, with a call to the superclass constructor. So ApiRequest.ApiCallback is probably a class now. Kotlin then rejects a supertype written without parentheses, because a type with a constructor has to be initialised there.

The smallest fix is to call the constructor in the object expression and leave the body alone. That keeps the onSuccess override, the re-serialisation through getItemClass(), and the cast of queryParamsMap to HashMap unchanged. Wrapping the callback in an adapter would add code for no gain. I still need to check that the override signatures here match what the class declares, especially nullability of the bean. A test should confirm that the first page and later pages still load and fill the list.